After a ship has picked up blocks, a player who goes to another dimension and comes back gets the ship's creation sent again while the client still holds that ship, and an error appears. Coming back should be clean, and the ship should still put its blocks back where they stood.

The existing ShipJobsTest builds a helm with farmland, wheat and water, uses the helm so the ship takes all four blocks, then uses it again and checks the blocks return. Nothing in that path leaves the area. When the player travels to lostcities:lostcity and returns to the overworld, the server probably replays the ship's creation to a client that never dropped it. The client side then likely treats this as a duplicate and reports an error rather than updating or ignoring the known ship. The fix belongs in the other files, most likely where the client handles an incoming ship creation for an id it already has. I would rather accept that repeat there than try to stop the server from resending, since dimension changes and chunk reloads can legitimately trigger it.

For the test, I put the round trip between the two helm uses. I run both teleports through Typed.run with execute in the two dimensions, plus an empty trailing input, probably so the output from the return is picked up. I assert with printed that no line containing "[error]" appears, and I use the full output as the failure message. Keeping the later "back where they stood" check in place confirms the ship still works after the resend.